The reset-password presenter follows an older callback convention that the rest of the presenters are moving away from. Result callbacks should report onSuccess and onFailure, and views should receive onSuccess and onError, the same way everywhere. The presenter should also pick up the relocated view, listener and MD5 helper types, so that the password flow keeps compiling and behaves as before.

Right now PasswordPresenter hashes the new password (id2) with Utils.md5ToHexString and passes it as the fourth argument to interactor.requestWithThree, with itself as the callback. The interactor field is typed as PasswordRequestCallback. Its PayCallback override onError forwards to view.showError, and onSuccess forwards to view.showSuccess on a ResetPasswordView from the contract package. The callback.PayCallback interface now declares onSuccess and onFailure, and the reset-password view now lives under view with onSuccess and onError. So the old onError override and the showError and showSuccess calls no longer match. The sibling presenters (VipTask, VipCheck, TaskList, SmsCode) are being moved onto the same naming.

I'll rename the override to onFailure and route it to view.onError, and route onSuccess to view.onSuccess. I'll switch the hashing to the MD5 helper class and retype the interactor as app.listener.PayCallback. Because callback.PayCallback is already imported under the same simple name, and Java has no import aliasing, I'll fully qualify that field type. ResetPasswordInteractorImpl probably has to implement app.listener.PayCallback, and other callers of the old Utils method still need a look. A test should confirm that only the fourth argument is hashed, and that the failure and success messages reach view.onError and view.onSuccess unchanged.